Building the contact selection adapter breaks when the shared selection list is resolved, because that one lookup goes through a different, unclear scope call instead of the normal getter. The adapter should obtain the selection list the same way it obtains its other dependencies, so the selection screen opens and reflects chosen contacts.

BaseAdapterDef builds a SelectableContactsAdapter from the scope. It resolves the listener and the ContactSelectionFragment (for viewLifecycleOwner) with scope.get. The selection list, an ObservableList<Contact> keyed by ObservableList::class, is the odd one out: it goes through scope.c, a member whose meaning is unclear. The comment says this list should be the scope-bound view of the view model's selectedContacts, so it has to come from the ordinary registry lookup. The c call probably skips that binding or does not resolve at all, leaving the adapter unbuilt or not sharing the view model's list.

The fix is to call scope.get with the same type, key and null qualifier/parameters as the sibling calls. I keep the key as is. No other file changes, so I still need to check that an ObservableList binding is registered under ObservableList::class in this scope, and whether anything else relies on c. A test should resolve the adapter from a scope with a bound list and assert that the adapter holds that same list instance.